The failure and success listeners in the image-entry and signup flows implement opaque, unclear interfaces such as d.c.b.a.h.f with a method named a. That makes the callbacks hard to read and maintain. They should use the readable Play Services Tasks listener interfaces while keeping their behaviour unchanged.

Right now ModuleImageUpdateFailureListener implements d.c.b.a.h.f and overrides a(Exception). That method shows a short Toast on parent.parent.activity reading "File Entry Issue : " plus the exception message. Its siblings follow the same pattern: the tour create and update listeners, the module create listener, the signup and upload listeners, and ModuleProgressFailureListener. Nobody reading these names can tell what they are. The plan is to implement com.google.android.gms.tasks.OnFailureListener and override onFailure, and to leave the Toast body exactly as it is.

Renaming the method only works if the callers move with it. ModuleImageUrlListener has to declare its failureListener variable with the new interface and register it through addOnFailureListener, and register its success listeners through addOnSuccessListener. It also becomes an OnSuccessListener<Uri> with onSuccess. The task variable keeps the type d.c.b.a.h.k<Void>, so I still need to check that this type accepts the named listener types and exposes the add methods. Otherwise it won't compile. The success listeners that aren't in front of me probably need the same conversion. A test should confirm that a failed database write still shows the same Toast text and leaves the dialogs open.